The gallery's focus-animation code and `resetItemLayout` refer to the selected item and the three items on each side of it as `v0` through `v6`. Nothing in those names says which is the selected view and which sit before or after it, and the numbering does not even follow position. `v4` is the item just before the selection, while `v1` is just after it. That makes the ripple delays and the layout reset hard to read and easy to get wrong when tuning. I want the names to say where each view sits relative to the selection, with no change in behaviour.

Two methods look up the same seven views by position. One is the focus-change method near the top of the class, and the other is `resetItemLayout`. Both take `getSelectedItemPosition()` as `first` and call `findViewById` for `first` and for `first + 1` through `first + 3` and `first - 1` through `first - 3`. The results go into `v0` to `v6`. The focus method passes each one to `countVisible`, resets `staggerIndex` to 0, and animates `v0` with no delay. It then animates every non-null neighbour with delays of 50, 150 and 250 ms, raising `staggerIndex` before each one. `resetItemLayout` sets the same bottom margin, computed from the screen height, on all seven views through `ViewHelper.setScaledMargins`.

The trouble is the naming alone. `v1`–`v3` are the items after the selection and `v4`–`v6` are the items before it, so `v4` is an immediate neighbour and `v3` is the farthest one. The inline comment on the delays says the ripple spreads outward from the selection. That claim can only be checked by working out which number maps to which offset. The same mapping has to be redone in `resetItemLayout`, where the seven margin calls look identical apart from the last argument.

I plan to rename the locals by their role: `current` for the selected view, `next1`–`next3` for `first + 1` to `first + 3`, and `prev1`–`prev3` for `first - 1` to `first - 3`. With those names, each `animateView` call reads directly: `next1` and `prev1` get 50, the two-away views get 150, the three-away views get 250. I keep the declaration order the two methods already use, so only the identifiers differ. I considered going further, for example pulling the seven lookups into an array or a shared helper and looping over offsets. That would remove the duplication between the two methods. It would also change how the null checks and the `staggerIndex` increments are arranged, which turns a pure rename into a behavioural change that needs its own review. I'm leaving that for later.

The edge cases stay exactly as they are. Near either end of the list, some of the `findViewById` calls probably return null. The focus method still skips a null neighbour, so `staggerIndex` advances only for views that exist, as its comment describes. `current` is still passed to `animateView` without a null check. Whether `countVisible` and `ViewHelper.setScaledMargins` handle null should be confirmed in those methods. Either way, they receive the same arguments as before, just under new local names.

Nothing else needs to change. These are method-local variables in two methods, so no field, signature or caller is affected. I'll still check that no other method in the class repeats the same `v0`–`v6` pattern, because leaving one copy with the old names would defeat the point.

Because behaviour must stay identical, a test should fix the observable order and timing. For a selection in the middle of a full list, it should check that `animateView` receives the selected view with delay 0 and stagger index 0. It should then check the following views in order, paired with delays 50, 150, 250 and then 50, 150, 250, with stagger indices 1 through 6: `first + 1`, `+ 2`, `+ 3`, then `- 1`, `- 2`, `- 3`. A second case, with the selection at position 0, should show the previous-side views skipped and the stagger index stopping at 3. For `resetItemLayout`, the test should check that all seven views, and only those, get the same bottom margin.